The `fixtureReset` analytics method takes parameters named `factoryReset` and `clearCache`. Those names don't match what gets logged, which is "reset_factory_sw" and "reset_factory_fw". That makes it easy for callers to pass the wrong flag. The parameter names should say which reset each flag reports.

Right now `fixtureReset(Presence, boolean factoryReset, boolean clearCache)` puts `factoryReset` into "reset_factory_sw" and `clearCache` into "reset_factory_fw". The event keys clearly separate a software reset from a firmware reset, but the parameter names suggest a factory reset plus a cache clear. That mismatch is confusing. Anyone reading a call site can't tell from the signature which boolean ends up as the firmware flag. I'm renaming the parameters to `resetSoftware` and `resetFirmware` so each one matches the bundle key it fills. The event name, the keys, the argument order and the null-presence behaviour (an empty bundle) all stay as they are. That way existing callers still compile and the logged data doesn't change.

The other option would be to rename the bundle keys to fit the old parameter names. That would break downstream analytics, so I'm not doing it. Callers pass values by position, so no call site needs to change. It's still worth checking each one to make sure its two arguments really are the software flag and then the firmware flag. A test should confirm that the first boolean lands in "reset_factory_sw" and the second in "reset_factory_fw".